In my account screen, both the order history and the withdrawal history fetch everything in a single request. Pulling to refresh or scrolling for more ignores paging, so the list never loads page by page, and with many records it can repeat rows. If a load fails, the list stays stuck in its refreshing or loading state, and the user cannot pull to try again. Both lists should load a page at a time, newest first, with each record shown once, and should recover cleanly after a failed request.

Right now `getSourcesOrderHistory` and `getSourcesWithDrawHistory` build an empty `RequestParams`, so the server has no idea which page the list wants. Both `onError` callbacks are empty. After a network failure, `customerRecyclerView` and `customerRecyclerViewExhange` are never told the request finished, so the refresh or load-more indicator stays up and the next pull does nothing. On success, each list calls `setMoreState(resultBeans)`. `resultBeans` looks like the accumulated adapter list, not the page that just arrived, so the "is there more" decision is based on the wrong size.

My fix is to send `page_size` and `page_num` taken from the list's own paging counter. That way a refresh asks for page 1 and load-more asks for the next page. The view already tracks this state, so the activity should not keep a second counter that could drift from it. I pass the freshly returned `getResult()` to `setMoreState`, so a short page ends paging. In `onError` I call `hideViewMoreOrRefresh()` so a retry is possible. I still need to confirm that the list exposes its page and page size and advances or resets the page number properly. The server side also has to honour these parameters.

Tests should cover the following. With a small page size, refresh shows only the first page, and load-more appends the remainder in the same order as one full load, with no duplicates. Withdrawals arrive newest first in pages, with each one appearing once. After a failed first load, pointing back at a working server and pulling down fills the list.